The source manager has no source for the design portal's online assets, meaning the design elements and their previews. Style selections need to list and read those assets through the source manager, but nothing registers such a source. It should be available by name in the init table and stay hidden from the photo picker.

UtilSourceManagerInit keeps a map from source names to init lambdas, such as "SourceSynology", "SourceIntentContent", "SourceMaicEvents" and "SourcePhotoBucket". Each lambda takes the source manager and a context and calls addSource. No entry exists for online assets, so nothing that asks for that name can get a source. I'll add a "SourceOnlineAssets" entry next to the others. Its lambda builds SourceOnlineAssets(context) and adds it. The PhotoBucket entry ignores the context, but this one needs it, because the source builds its data source from a CW client that comes from the context. The source class keeps the application context rather than the one passed in. It returns false from isVisible, so it doesn't show up as a place the user picks photos from.

The new class needs an import. Whoever reads this table probably also has to list "SourceOnlineAssets" among the sources it enables, and that still needs a look. A test should check that the source registers under its name and stays invisible.